In the role-selection screen, team members are sorted into doctor, secondary consultation, specialist, trainee, nurse and health-education groups. The grouping in initData checks doctor codes against hard-coded numbers 1 to 6, while the class also declares named constants for those same roles. They are not connected, and a comment even warns that editing the constants has no effect. The grouping should follow the declared role constants, so there is one place that defines which code means which role.

Right now the class declares DOCTOR, ALLDOCTOR, SPECIALDOCTOR, PUBLICDOCTOR, NURSE and HEAITH as 1 through 6, with a Chinese comment naming each role. But the loop in initData that walks getMember_items() compares getDoctor_code() with bare literals. So the constants are dead, and the Javadoc above them documents that gap instead of fixing it. Since every constant's value equals the literal it stands for, swapping each literal for its constant keeps the grouping exactly the same. Each code still lands in the same list: doctorList, allDoctorList, specialDoctorList, publicdoctorList, nurseList, healthList. Codes outside 1–6 still match no branch and are dropped, as before. Once the literals are gone the warning comment is no longer true, so I remove it.

I'm leaving the constant names alone, including the odd spelling HEAITH, so the change stays small. An enum or a switch would also work, but plain int constants fit the existing if/else chain and getDoctor_code() returning int. Other places that compare doctor codes with literals probably need a look too. A test should feed a team with one member per code 1–6, plus one unknown code, and check that each list gets exactly its member while the unknown one is ignored.